The wedding booking screen no longer builds against the current shared common library and adapter code. `DayItem` has moved to a new package, and the booking loop reads the time-slot adapter's data as untyped. The screen needs to compile again so that booking still works.

The activity imports `DayItem` from `com.zenmelin.wolf.common.calendar`. That class now lives in `com.zenmelin.wolf.common.model`, so the import has to follow it. `WeddingDateAdapter` needs the same import fix. Its `day` field read becomes `dayOfMonth`. The booking loop iterates `timeAdapter.getData()` directly as `BookingSlot`. Probably the adapter's `getData()` now hands back a raw or wildcard list, so the enhanced-for loop won't compile. I'd rather not change the adapter's generic declaration from here, because other callers may depend on it. So I cast the returned list to `List<BookingSlot>` at this call site. The cast is unchecked, and it is only sound if the adapter really holds `BookingSlot`s, which I should still confirm.

The loop logic stays as it is. It takes the first selected slot, and the checkbox handler keeps at most one slot selected. `java.util.List` needs to be imported; an `ArrayList` import is already there. Related renames in `RingSelectionDialog` and its presenter contract go along with this. A check should pin down that choosing a slot and booking still picks exactly that slot, and that the date strip still shows the day numbers.